The top-bar and search buttons on the home screen show bare text glyphs as icons: "⇩" for update, with "⇩•" when an update is available, "⟳" for reload and "✕" for clearing the search. On a TV these glyphs can be small, depend on the font, and give no word saying what the button does. The little dot is also easy to miss as the only sign of an available update. Each of these buttons should show a proper icon next to a short word: Update, Reload, Clear. An available update should be obvious from the icon's colour.

Today TopBarIcon draws a single Text. It is "⇩" normally and "⇩•" when showBadge is true, tinted with AppColors.iconColor. The clear button in IndexedComposable kind 8 does the same with "✕". It only appears while the query State is non-empty and calls HomeViewModel::clearQuery. The reload icon in ComposableSingletons is likewise a "⟳" Text. So the badge is one character, and no button says what it does.

I'll add one small composable, IconLabel(icon, label), and use it in all three places. It is a Row centred vertically, with an Icon from painterResource followed by a Text label in AppColors.iconColor. The icon's tint is Color.Unspecified so each drawable keeps its own colours. That is the point: the update state moves into two separate drawables, update_available and update_none, chosen by showBadge. I could have tinted a single update drawable differently per state, but separate drawables keep the colour choice in the resources and leave IconLabel unaware of state. The icon's contentDescription is null because the Text right beside it already names the button, so screen readers shouldn't hear it twice. The clear button keeps its condition and its clearQuery handler. Only its content changes.

ComposableSingletons has to switch its reload lambda to IconLabel(R.drawable.reload, "Reload"), import R, and drop its Color import, which it no longer uses. The drawables reload, clear, update_available and update_none need to exist under res/drawable. I still need to check that a label next to an icon fits inside IconButton's fixed size. If it clips, those call sites may need a different container. A test should check that TopBarIcon(true) and TopBarIcon(false) use different drawables and both show "Update". It should also check that the clear button shows only with a non-empty query and still clears it.